On the conference call screen, three things fall short. The text button does nothing when tapped, though it should take the provider to the chat with the customer. A conference status that arrives before the screen is on the window is lost, so the participant list can stay empty or stale until the next update. The participants panel opened from this screen also lacks a reference to the main activity. The call screen should be usable as it appears.

Right now the text button is looked up from the layout, but it never gets a click listener. onTextClick also has an empty body, so tapping the button does nothing. I'll wire the button the same way the other buttons here are wired, with an anonymous listener that calls onTextClick. onTextClick will then call main_activity.changeToChat(). I'm going through the main activity and not starting a chat screen from here because the fragment already holds main_activity. That keeps screen switching in one place. It also assumes main_activity is set whenever this fragment is shown, which I should confirm where the fragment is created.

The lost status comes from how updates reach this screen: the main page probably forwards conference updates only while this screen is visible. So a status reported during setup reaches no one. When immediateSetup is true, I'll post a call to ParticipantsListUpdate onto fragmentLayout. The post runs after the view is attached, so the list gets drawn from the current manager state and not from whatever was pushed earlier. If that status is then redelivered, it probably just redraws the same list.

When this screen builds AudioConferenceParticipantsFragment, I'll also pass main_activity in as its mainHomeActivity, next to m_manager and m_parent_fragment. That panel probably needs it for navigation. A Robolectric test should check three things: clicking R.id.text_button ends up on the chat screen, the participant list shows a status that was reported before the screen was attached, and the participants panel opens without failing.